The HTML-unescaping helper `unescapeHtml` loses ordinary text. Any characters that come before an entity are dropped, so an input like "Tom &amp; Jerry" comes back missing "Tom ". It should return the full string with only the entities decoded, so callers get the complete readable text.

Today `unescapeHtml` walks the string looking for each '&' and then the matching ';' via `indexOf`. It appends only the decoded character to the `StringBuffer res`: the decimal reference, which is parsed with `Integer.parseInt`, or one of the few named entities. Nothing copies the slice between the current position and `start`. The header comment even says text before each '&' is not kept. Since the loop probably moves `str` past the consumed entity on each pass, that plain text is simply lost.

The fix is to append `str.substring(0, start)` right after the ';' is found and before the entity is decoded, and to update the comment to match. I keep it after the `end == -1` check. When an '&' has no terminating ';', the loop breaks before the prefix is appended, and I still need to check that the code after the loop flushes the remaining text. Tests should pin down "a&#65;b" becoming "aAb", text around a named entity, several entities with text between them, and a bare trailing '&'.